The cart's bottom-bar click handlers, such as delete-selected, checkout, coupon and collect, no longer build against the cart delegate. The delegate now exposes its selections through getter functions and passes handlers to an onClick that may hand over a null view. The handlers need to compile and behave as before, so the cart screen works again.

DeleteSelectedClickListener is typed as (View) -> Unit and reads delegate.selectIdentityList directly. It reads it once for the empty-selection toast check and once when joining identities with SaveStringArrayHelper.list2String for the bulk delete of type "2". The delegate now reaches its selected identities through getSelectIdentityList(), which I take to be a function rather than a property, so the direct access has to go. The click listeners are also given to Anko's onClick, which probably passes a nullable View. A (View) -> Unit therefore no longer matches, while (View?) -> Unit does. The handler never touches its view argument, so widening it to nullable costs nothing and needs no null checks.

The same edit belongs in every sibling handler. CheckoutClick, CouponClickListener and SelectSendGoodsConfirm switch to getSelectIdentityList(). CollectSelectedClickListener switches to getSelectShopIdList(). ScrollToTopClick, ChangeStatusClick and the others only change their signatures. I keep the toast text, the "2" type and the dialog setup exactly as they are. A test should pin down two things: an empty selection shows the toast and sends no delete request, and a non-empty selection passes the joined identity string to deleteInfoWithIdentityList.